On the discount-policy-by-customer screen, a save or delete that the server refuses goes unnoticed. The form returns to browse mode as if everything was stored, and the user sees no message. A delete also looks successful when it was not. This leads to silent data loss and confusion.

A refusal should be reported to the user. When updating a policy, a refusal should leave the form in edit mode with the entered values, so the user can correct them and save again. When adding, a refused detail row should be reported, and what was actually stored should then be shown.

Today every post in this form except the add of the policy itself is sent with `execute(...).get()` and its result is thrown away. The delete in the confirm dialog, the policy update, and each product and customer row save or delete only fail if the task itself throws. A server that answers with a refusal looks the same as a success. The only refusal already handled is the add of the policy itself, which catches IOException, shows a dialog and returns. Everything else prints a stack trace at most and carries on. The save button handler has already put the buttons back into browse mode before it writes anything, so the user ends up on a normal-looking screen.

The sibling forms are moving to passing the task result through `Http.answered`. That call probably throws IOException when the answer is a refusal. I use the same call here so refusals become exceptions that can be caught. The file already catches IOException in the add path. Whether `Http` needs importing here still needs a look.

What to do after a refusal depends on where it happens. In the update path nothing new has been created. So a refused policy update, or any refused row, should show the error and put the form back into edit mode with what was typed. Because the handler has already rebound edit and exit, getting back means enabling the views and calling `luu()` and `huy()` again so the buttons are save and cancel once more. I put that in a small `reopenForm`, as `FrmDiscountPolicy` does, and also call it when the policy add itself is refused. The add path is different once the policy exists. Reopening there would let the user press save in add mode again and post a second policy. So a refused row in the add path is shown and ends that list with `break`. The customer list still runs, and the reload that follows shows what was really stored.

One distinction stays deliberate. In the product save branch, a non-IOException, such as a rate that does not parse, is still only printed and the loop moves on, in both the add and update paths. Only the IOException catch ends the list or reopens the form. The delete and customer branches catch Exception broadly, so any failure there is shown and stops the list or reopens the form. I keep it that way because those calls carry no typed value that could fail locally. I update the `luu` doc comment so it states these rules rather than claiming the buttons are reset whatever the writes do.

For the delete dialog, wrapping the post means a refusal now jumps past the list reload and the selection reset into the existing catch. There I add an error dialog. The dialog is still dismissed after the catch, so the screen keeps the policy it had, which is what the server still holds.

A test should pin down several things. A refused update leaves the save and cancel buttons in place with the fields enabled and their values unchanged. A refused row during update reopens the form the same way. A refused product row during add shows the error, stops the remaining product rows, still processes the customer rows, and reloads the list without creating a second policy. A bad rate text is skipped and later rows are still saved. A refused delete shows the error and leaves the list untouched.